The template chooser loop copies each template into an extra final local, with a comment explaining why, only so the click listener can capture it. This clutters the loop. It should read more simply, and each button must still load its own template when clicked.

For each `TemplateOption` in `templates`, the loop builds a button, fills in its name and GIF preview, and attaches a click listener. That listener is an anonymous class whose `handleEvent` calls `preventDefault` and then `loadTemplate`. Under older Java rules an anonymous class could only capture explicitly final variables. So the code copies `t` into `final TemplateOption template`, and the comment explains that the copy gives each listener its own template. From Java 8 on, the enhanced-for variable `t` is a fresh variable on each iteration and is never reassigned, so it is effectively final. The anonymous class can capture it directly with the same per-button behaviour, which makes the copy and its comment redundant.

This only compiles if the project's source level, and whatever compiler turns this client code into its output, accept Java 8 captures. I still need to check that in the build setup. It probably ties in with the other files changing. I could also turn the listener into a lambda, but I'm not sure its type is a functional interface. Keeping the anonymous class means only the captured name changes. A test should click several template buttons and confirm that each one loads its own template, not the last one in the loop.